When a user books a 预约抢号 (QH) order, the 报销 type they pick and the 就诊卡 and 医保卡 numbers they type into the form never reach the server. The order is created and the confirmation dialog looks correct. But the stored order has no reimbursement type and no card numbers, so the hospital side cannot process it properly. The QH submission should carry the chosen 报销 type and both card numbers, so that the order's details hold exactly what the user entered. The booking test should check this end to end.

QHFillInfoFragment builds the order from its fields before it calls registrationManager.submitQHOrder. Today it copies the member id and the pay range (payMaxValue and payMinValue) onto the order. It ignores bxType and the text in et_jzk and et_ybk, even though the form shows them and the user fills them in. The fix is to copy bxType into order.payType and the two card texts into order.jzCard and order.ybCard alongside the pay range. I still need to check that the order model has these fields and that submitQHOrder sends them in the request. If it builds its parameters field by field, that is probably where they also need adding.

I could assert on the request body in a fake network layer. I would rather read the order back through the real API. In BookingTest, after the QH submit succeeds and the confirmation dialog appears, I load the user's orders with AccountManager.loadOrders and take the first one's id. I then post to API.orderDetail() with the user's token as "atk" and the id, using NetworkController.syncPost. I parse the reply with Parse, look at the "data" object, and compare its "baoxiao", "jiuz" and "ybkh" values. This tests the whole path from form to stored order rather than one serialization step. It does assume the detail endpoint returns those keys, which I should confirm.

For test data, the form is already filled with the max amount "100". I set et_jzk to "JZ0001" and et_ybk to "YB0002" right before tapping btn_submit. I leave the 报销 type at its default and expect "自费". That pins the default value being sent as well, though I should confirm 自费 really is the default. Taking get(0) from the order list assumes this is the only order, or at least the newest one, in the test account. Earlier in the same test the orderCodes list is asserted empty, so a single order is likely.

The test should pin down that all three values reach the server together and match what was typed exactly. The existing dialog assertions for order mode, patient name and time format stay in place after the new check.